The model classes annotate their JSON field names with a JsonKey annotation, imported from two different packages, serialization and json. Some classes use one and some the other. We want a single, standard way of declaring wire names that the app's JSON library honours. That way request and response keys, such as those for the Snapp trip-check device description, map reliably.

Right now SnappCheckTripReuqest marks each field with a JsonKey annotation from the serialization package. The fields are locale, mac_address, android_secure_id, carrier_name, imei, version_code, os_version, device_name and device_type. Other models do the same with a JsonKey from a json package instead. Two parallel annotation sources make mapping inconsistent. Whether the serializer reads either one still needs a look. Gson's SerializedName is the annotation Gson actually uses for field naming. So I'm switching every model to it rather than picking one of the two home-grown JsonKey packages. That also lets those packages eventually go away.

The key strings stay exactly the same, so the wire format shouldn't change. One edge case: version_code and device_type are final fields with constant initializers, and Gson may not overwrite them on read. They only matter for serialization here, though. Everything else that imports either JsonKey has to move too. A test should serialize this request and assert that the snake_case keys appear with 237 and 1 for the fixed fields.